If the user leaves the compass screen before its nearby hotspots finish loading, the compass sensors and location updates still start in the background while the screen is hidden. They should start only when the user returns, and the hotspot list should still be filled in. Hotspot IDs should also be read as exact whole numbers, because long IDs can lose digits today.

Today onPause stops location updates and, if `sersorrunning` is set, the sensors. But the hotspot task's onPostExecute registers location and sensor listeners whenever it completes, even if the activity is already paused. So a load that finishes after the user leaves turns everything back on, and nothing turns it off until the next pause. `sersorrunning` can't catch this because it records whether listeners are registered, not where the activity is in its lifecycle. isFinishing, which the splash screens use for their delayed runnable, also doesn't fit, since a paused compass screen is usually coming back. I'll keep a `resumed` flag, set in onResume and cleared in onPause. onPostExecute will return early when it is false. The return goes after the adapter and the info-panel click handler are set up, so the list is ready when the user comes back, and onResume then starts location and sensors as it normally does.

Separately, the ID is parsed with Float.parseFloat. A float holds only about seven significant digits, so long IDs get rounded. Long.parseLong keeps them exact. Any code that reads "id" back as a Float probably needs checking. The test should hold the load task back, pause the screen, run the task, and assert there are no sensor listeners. It should then resume, assert that listeners exist, and check the list contents.